TempRainMergeRootView.initByActivity checks only that its context is a ViewModelStoreOwner and a LifecycleOwner, but then requires a FragmentActivity. Any context that passes the check without being a FragmentActivity crashes. Such contexts should work, with the view model still shared per owner.

The guard in initByActivity checks that the context is both a ViewModelStoreOwner and a LifecycleOwner. Inside the guard, though, it casts the context to FragmentActivity before handing it to ViewModelProvider. A context that satisfies the guard but is not a FragmentActivity, such as a plain ComponentActivity, gets through the check and then throws a ClassCastException. The comment even admits the cast requires a FragmentActivity, so the guard promises more than the body delivers.

ViewModelProvider accepts any ViewModelStoreOwner, so I'll cast to exactly the type the guard has already proven. I won't narrow the guard to check for FragmentActivity, since that would quietly skip initialization for valid owners. Scoping stays the same. Callers that share the same owner still get the same TempRainViewModel. I'll reword the comment to match. The FragmentActivity import may now be unused and still needs a look. A test should run initByActivity with a ComponentActivity context and check that it no longer crashes and that two views on the same owner share the view model.